Whenever monitoring is started again, for example because a new activity is created, another log-flush thread and possibly another memory-poll thread begin. The earlier ones keep looping too. Over time they pile up, doing duplicate work and holding references to old activities. Only the most recently started pair should keep running.

Each call to startMonitoring sets running to true and creates a new LogFlushThread, plus a MemoryPollThread when logEnabled is on. These are kept only in local variables. The loops in both thread classes check only the shared running flag (and logEnabled for the flush thread). A second call through onActivityCreated therefore leaves the earlier threads spinning next to the new ones. Each old thread still holds its own activity, and several flush threads drain pendingLogs at once. The cleanup has to happen inside the threads, because nothing outside holds a handle to the older ones.

I'll keep the latest instances in static fields on MemoryMonitor and have each run loop also require that the matching static field still points to itself. A superseded thread then exits by itself at its next loop check, which is after the current sleep for the poll thread. I prefer this to toggling running off and on, because a stale thread could wake up after running is already true again and never notice it should stop. It also avoids interrupting threads that hold no handle. This only touches MemoryMonitor and the two thread classes. A test should call startMonitoring twice, then check that the first threads finish while the newest pair stays alive until running becomes false.